The app's job tests press buttons by calling the click handler directly on the view. That fires even when a real user could not tap the view, for example when it is hidden or disabled. It can also lose a click: ButterKnife drops a click that comes too soon after the one before, and nothing lets the main looper settle first. So a test can pass for a flow users cannot perform, or fail at random. Every test tap, across all the job test classes, should behave like a real finger press on a view the user can actually reach.

Right now these tests drive the screens with `performClick()` on whatever `findViewById` returns. In this class that covers the helpful and unhelpful vote buttons (`rb_help`, `rb_unhelp`), the online chat entry `tv_artificial`, the toolbar's right button that opens the cart, the sign-up protocol link `tv_protocol`, the invoice page's `toolbar_right_tv`, and the gallery button in the photo chooser popup. `performClick()` calls the listener no matter what state the view is in. It skips visibility, enabled state and whether the view is attached to the window. It also does nothing to let queued main-thread work finish before the click lands.

That second point already caused trouble elsewhere. The `click` helper in `UserPermissionJobsTest` idles the main looper first, and its comment says ButterKnife drops a click that follows too soon. Only one class uses that helper, and it is a private method. Every other call site clicks bare. The vote test is the clearest case: it taps `rb_help`, waits on the stub server, then taps `rb_unhelp`. If the debounce from the first click has not cleared, the second is swallowed and the test just times out in `waitUntil`.

I want one shared helper, `Tap.tap(View)`, that every test class calls instead of `performClick()`. I intend it to let the main looper settle, check that the view is something a user could press, and only then click it. A class-local `click` helper would have to be copied into each test class, and it would still not cover views that come from popups and dialogs rather than an activity or root view. Examples are `choose.getContentView()`, `ShadowDialog.getLatestDialog()` and `AlertDialog.getButton`. A helper that takes the `View` itself fits all of these call shapes. The existing private `click` in `UserPermissionJobsTest` can then hand off to it. That class's idle call looks redundant next to `Tap.tap`, but I leave it alone.

Edge cases follow from the new checks. A `findViewById` that returns null should fail with a clear message, not a bare NullPointerException inside the helper. Views inside a `PopupWindow` or dialog are attached through their own window, so the reachability check must not demand that a view belong to an activity's content. If some existing test really does press a view that is hidden or disabled at that moment, the new checks will expose it. I would treat that as a real finding and look into it, not loosen the helper. The assertions and waits around each tap stay as they are, so any new failure points at the tap itself.

The same swap has to happen in the other job test classes. That includes the login, registration and password reset steps in `UserAccountJobsTest`, the toolbar and reminder buttons in `LibrarySearchTest`, and the face-to-face pay entrance, scan and records buttons in `StoreMoneyFacePayJobsTest`. Any remaining `performClick()` calls in test code should probably be found and converted too, so the rules stay the same everywhere.

To pin the helper down, a small test should show several things. Tapping a GONE or disabled view fails. Tapping a visible, enabled view calls its listener exactly once. Two taps in a row on a ButterKnife-bound view both get through. The vote test running in sequence is the integration check for that last case.